The interview detail code in app.hilt.job uses names the interview screen's bindings and helpers don't provide: a toolbar called content, a toolbar title called titleText, a retry snackbar taking a message and action, and a titled message dialog. It won't compile. Make those calls resolve to the existing equivalents.

The interview code refers to TabbedListBinding2.content and ImageToolbarBinding.titleText. Those bindings expose toolbar and titleView instead, and the sticky header drives the toolbar title through them. The code also calls View.showSnackbar(message, action) and a showMessageDialog(title, message) on JobInterviewDetailActivity. The shared snackbar helper in app.extensions takes the callback as isDismiss. DialogHelper.showMessage takes a wider argument list. Rather than renaming through the bindings or touching every caller, I'm adding thin internal bridges in this file. That matches the rest of the file, which already maps interviewScheduledId to id. Other packages use the same adapter pattern for query fields and model constructors.

Two details matter. The retry runs when the snackbar closes, so it fires on dismissal, not only on an explicit tap. Also, my extension has the same name as the imported showSnackbar, so the inner call must resolve to the named-argument overload and not back to itself. The dialog passes the activity itself as the context, null for two other slots and an empty button label, and I should check that DialogHelper accepts that. A test should confirm that dismissing the snackbar triggers the retry exactly once, and that the dialog shows both title and message.